On the manual reconcile approval detail screen, checking transactions and approving does not reliably send the transactions that were actually checked. Selection is read only from the rows currently on screen, so ticks made on another page of the grid are lost, and a checked row comes back unchecked when its page is shown again. Two transactions that share a transaction number are both picked up when only one is checked. The approval should act on exactly the transactions ticked, on every page, in their original order, because approving the wrong set corrupts the reconciliation.

Today getCheckedRow walks the children of gridSearchResult's Rows. For each row it casts the first child to a Checkbox, and if that box is checked it reads the Label right after it as the transaction number. It then scans manualReconcile.getTransactions() and adds every entry whose TRANSACTION_NO equals that text to manualReconcileTrx. So the selection lives only in the checkbox components that currently exist. The grid probably pages or re-renders its rows, so a tick on a page that is not showing is gone. When renderDataRow builds a new Checkbox for a row that was ticked earlier, the box starts unchecked. The number lookup also adds more than one transaction when numbers repeat. The layout contract in the comment, checkbox first and number label second, is fragile as well.

The cause is that the selection is kept in the view and not in the composer. I want the composer to keep its own set of the checked transaction maps. renderDataRow stores the data map as the row's value, and the onCheck listener adds or removes that value from the set. On render, each checkbox is initialised from the set, so a ticked row still shows as ticked after a page change. I could keep matching by TRANSACTION_NO and only store numbers, but that keeps the duplicate-number bug. Holding the transaction objects themselves avoids the label lookup completely. The checkbox still has to be the first child, because onCheck$chkAll uses getFirstChild. The number label no longer has to come second, so the renderer comment needs updating.

getCheckedRow then iterates manualReconcile.getTransactions() and appends each one the set contains. That keeps the transactions' original order no matter what order they were clicked in, and it no longer depends on which rows are rendered. I'll guard against a null transaction list. The method still appends to manualReconcileTrx and returns that field, so the existing "callers must clear it" contract stays as it is. I'm not changing it here. onCheck$chkAll still loops over the rendered rows and sets each checkbox. It also has to add or remove each row's value from the set, otherwise select-all would change the boxes without changing what gets approved.

Edge cases. A HashSet of maps compares by content, so two transactions with identical contents would count as one entry. Whether that can happen with real transaction maps needs a look. If a map is changed after it is added, its hash changes and lookups on it break, so I should confirm the maps are not edited while on screen. The per-row listener now unchecks chkAll when a box is cleared, as it did before. chkAll itself only covers rendered rows, so "check all" still means the visible page.

A test should tick a row on one page, move to another page, tick another row, and confirm getCheckedRow returns both in list order. Going back to the first page should show its box still checked. Unchecking a row should drop it from the result. With two transactions sharing a TRANSACTION_NO, ticking one should return only that one. Toggling chkAll should add and then remove the visible page's transactions.